Presenter providers in our activities, fragments and dialogs are typed with the project's own `DaggerProvider` wrapper. We want them to use the standard `javax.inject.Provider` instead, so injected presenter factories go through the standard interface and the custom wrapper stops being a dependency of the screens.

In FormsScreenActivity, `formDownloaderPresenterProvider` and `presenterFormScreenProvider` are lateinit fields typed as `DaggerProvider<…>`, imported from `unnamed`. The Moxy `@ProvidePresenter` methods probably just call `get()` on them. The wrapper is used the same way across many screens, including PdfFragment, SignupActivity, ContactsFragment, SplashActivity, CustomLookup and several others. Switching everything to `javax.inject.Provider` is the narrowest fix: the field types and imports change, and the `get()` calls still compile unchanged. Rewriting to direct `@Inject` presenter fields would be a larger change and would conflict with Moxy owning the presenter's lifecycle.

Some of these fields carry `@Inject` and some, like the two here, do not. I still need to check how those unannotated ones get assigned, whether from a component or a manual setter, and make sure that code passes a `Provider`. Any component or module that exposes `DaggerProvider` needs the same type change, or the wrapper can be removed once nothing references it. The test that matters is that each screen's presenter is still created through its provider before Moxy first attaches.